Several identifiers in the codebase are misspelled English, and that makes the code harder to read and search. In the transformer diligencing activity, the captured GPS position is held in a field called "takedLocation", and the local record variable is called "pgpsTRafoTemp". Elsewhere there is a constant EVER_MINUTE, a printer parameter "witchPrinter", and a table width variable "totalWith". I want these spelled correctly so readers aren't tripped up and grep works as expected. Behaviour must stay exactly the same: same capture, validation, save and reset logic, same interval, same printer configuration and same table drawing.

In this activity, the position the user captures lives in a private nullable Location field named takedLocation. Several places touch it. The capture handler snapshots actualLocation into it and writes the lat/long into textViewLocation. Loading an existing GPS record rebuilds a Location from the stored latitud/longitud strings and assigns it to the field. The reset routine nulls it along with selectedMarker and selectedMarkerOptions. The validation step's fourth check shows a toast if it is still null. The save path reads its latitude and longitude in two places: the update branch and the insert branch. The save path also holds the result of principalGpsTrafo().getByOrden(norden, numLote, 1) in a local called pgpsTRafoTemp, which is a mix of a prefix, odd capitalisation and a misspelling.

No behaviour is wrong here. The problem is only the names. "taked" is not a word, so anyone searching for "taken" or "location" with normal spelling misses it. The local's name does not say what it holds. I will rename the field to takenLocation and the local to gpsTrafoTemp. The second name matches the DAO accessor principalGpsTrafo and reads as "the existing GPS/transformer record, if any".

A rename is the whole change. I am deliberately not restructuring anything while I am here. The comment says validate() guarantees the location is non-null, yet the code still uses the ?. safe call with toString(). I could tighten that, but it would be a behavioural edit and does not belong in a spelling fix. The same goes for the !! on the edit-text values and on formVerOrdenMovil fields. The comments that mention the field by name need updating too: the one in the update branch and the one in the reset routine. Otherwise they would refer to something that no longer exists. Spanish names like latitud, direccion and distText stay as they are. They are domain vocabulary, not typos.

The field is private to the activity, so there should be no external references. I still need a project-wide search for "takedLocation" to catch any string-based use, though there probably is none. Because Kotlin resolves these at compile time, any missed code reference fails the build rather than silently misbehaving.

The same sweep covers the sibling typos. EVER_MINUTE becomes EVERY_MINUTE. Its one user, BaseMainService.locationUpdateTime, must follow, and I should search for any other importers of the constant. In AsyncPrinterManager.printTest, witchPrinter becomes whichPrinter, including the @param tag and the inline comment about null switching. Callers pass it positionally, so they are unaffected. In Table, totalWith becomes totalWidth in every use: the RIGHT alignment anchor, the row separators, the bottom line and the right border.

For testing, a build that compiles is the main check. Beyond that, the behaviour to pin down is unchanged. Pressing capture should show the green lat/long text. Saving without a capture should still show the location toast. Saving with an existing order/lot record should update it with the captured coordinates, and saving without one should insert a new one. After a reset, the next save should be blocked until a fresh capture. Reopening a saved record should restore the stored position into the field. A table render test with RIGHT alignment would confirm the border and anchor coordinates are identical before and after the rename.